The date and time picker fragments on the date-adjust screen are non-static inner classes of the activity. Because of this the test host refuses to show them, and the system cannot recreate them after a configuration change. As a result, the loupe view test fakes the picker's OK button by writing to the date model directly. The pickers should open and work like any dialog, and the test should drive the real picker UI end to end.

Right now `DatePickerFragment` and `TimePickerFragment` are inner classes of `RevelDateViewActivity`. They hold an implicit reference to the activity and call `getCurrentDate`, `getDateModel` and `notifyDateChanged` through it. The activity also keeps the `RevelDatePickerDialog` and `RevelTimePickerDialog` instances as its own fields. A fragment has to be instantiable without an enclosing instance, and that is the reason the host won't show these. The test in `LoupeViewTest` admits this in a comment. It builds a Calendar from `AdjustDateModel.getCurrentDate()`, sets December 24 2019, and calls `changeDate` and `notifyDateChanged` itself, so the real picker path never runs.

I'm making both fragments static nested classes. Each one reaches the activity by casting `getActivity()` to `RevelDateViewActivity`, both in `onCreateDialog` and in `setDate`/`setTime`. I'm moving the dialog fields into the fragments that own them. I considered passing the current date in through arguments, but a result callback would still need the activity, and the cast keeps the existing model-update logic in one place. The fragments only run while attached, so `getActivity()` should be non-null when these methods run. `setDate` still starts from the current date and overwrites only year, month and day, so the time of day is kept.

In the test I'll touch `date_text` with an ACTION_DOWN event, idle the main looper, and take the latest dialog as a `DatePickerDialog`. Then I'll set 2019-12-24 through `getDatePicker().updateDate` and click BUTTON_POSITIVE. The test should pin down that `date_text` then reads "Tuesday, December 24, 2019" and that confirm works as before. The `AdjustDateModel` import can be dropped.